This dependency-injection factory in app.gateway no longer fits the rest of the codebase. It imports BalanceRepository, BuyGateway and ExchangeRepositoryContract from packages they have moved out of. It builds ServiceImpl where callers now expect the available-crypto-operation gateway. Its clockProvider is declared as a ClockProvider even though get() needs it to yield a WalletsRepository. The factory should compile against the current package layout, produce the correct gateway object, and have a declared provider type that matches what it actually supplies.

Today ServiceProvider3 imports BalanceRepository from balance, BuyGateway from purchase and ExchangeRepositoryContract from exchange. Those types now live in app.balance, app.buy and domain. The login ServiceFactory has already switched to app.balance.BalanceRepository, so the old paths are stale and the imports need to point at the new locations. The field types themselves stay the same: the Provider of BalanceRepository and the Provider of BuyGateway keep their shape, and only where they resolve from changes.

The clockProvider field is the awkward part. It is typed ClockProvider, yet the comment in get() says its result is cast to WalletsRepository and will throw ClassCastException unless the binding really yields one. I could keep the ClockProvider type and rely on the cast, but that hides the real contract. I'll retype the field and the matching constructor parameter as WalletsRepositoryProvider. The declaration then says what the provider delivers, much as WalletProvider now takes a WalletDependenciesProvider whose get() returns TransactionMapperDeps with no cast. I'm keeping the name clockProvider and its position as the fifth constructor parameter, so existing call sites only need the new argument type. The comments that still mention ClockProvider and ServiceImpl need a look so they don't mislead.

In get(), the constructed object becomes AvailableCryptoOperationGateway instead of ServiceImpl. The argument order follows the constructor order, apiProvider, repositoryProvider, accountProvider and so on, so I need to check that AvailableCryptoOperationGateway's constructor takes parameters in that sequence. Whatever builds ServiceProvider3 probably needs to pass a WalletsRepositoryProvider now, and that also needs checking. A test should confirm that get() returns an AvailableCryptoOperationGateway and that each provider's value lands in the matching constructor slot. It should also confirm that the value from clockProvider arrives as a WalletsRepository without a ClassCastException.